The contacts, group and corporation screen tests lean on a shared helper set, and its waiting step does not really give the app time to work. Fixed pauses and "wait until" checks probably let server round trips and UI updates finish inconsistently, so these flows are fragile. When several fragment-host screens are stacked, the tests can also grab a screen that is not in front, or press a hidden top bar. I want waits that actually let the app run until the condition holds, and screen lookups that target the visible screen. Every existing test should keep its meaning.

Today the contacts tests pause through StartFlow.idle(ms) and wait through StartFlow.idleUntil(condition, StartFlow.WAIT). Some conditions ask the server, such as ContactsFlow.friendsOnServer or an im listUser call. Others read the UI, such as a TextView vanishing from the decor view, an ImageView getting a BitmapDrawable, or a flag set by an update listener. The tap and awaitText helpers in ContactsFlow, and the awaitText, row and fragment helpers in GroupFlow, poll the same way. Any weakness in that primitive therefore spreads to every flow that uses it.

The name "idle" says the helper only drains the main looper. These flows need more than that. A friend deletion has to reach the server, and then the list has to redraw. A QR bitmap has to be produced. A profile save has to call back. That work probably runs on posted or delayed tasks, or off the main thread, so merely idling would not reliably get it done. I want the wait to actually run the app forward while it polls, and the name should say so: run and runUntil.

I considered keeping the old names and changing only their bodies, because that would touch fewer lines. But the meaning changes, and a name that still says "idle" would mislead the next reader about what a fixed pause does. With new names and the old ones gone, every call site moves over on purpose, and none keeps the old behaviour by accident. Each caller keeps its arguments exactly: the fixed pauses stay at 1500, 1000 and 200 ms, and every condition wait keeps StartFlow.WAIT.

Fixed pauses still have a place. In the friend-request test, after tapping 拒绝 the test checks that wangwu and zhangsan are not friends on the server. Absence cannot be awaited as a condition, because it is already true at the start. So a bounded run(1000) stays before the assertFalse. Likewise, the 1500 ms pause after two addFriend calls lets the requests land before the list screen opens. The same goes for the 1000 ms pause after sending a friend application, before wangwu accepts it. Conditions that call im repeatedly hit the server on every poll. That is acceptable, but it means the condition should stay cheap and free of side effects.

The helpers and the other suites change with this. ContactsFlow.contactsTab, awaitText and tap, and GroupFlow.awaitText, row and fragment all move to the new waits. GroupRulesTest and CorporationJobsTest move too. Stacked FragmentAssistantActivity screens raise a related issue: after starting a fragment, the tests should pick the activity on top, so follow becomes followOnTop. GroupFlow.pressBar should take the first NavigationBar that is actually visible, skipping hidden screens underneath, instead of the first one found anywhere in the tree. Remaining callers of the old names in files I am not editing here still need a look, so that nothing breaks or keeps the old semantics.

The existing tests are the specification, and they should pass as written. Deleting 李四 must clear the server friendship and remove the row. Accepting must create the friendship, and refusing must leave none and make a later acceptFriend fail. The signature edit must reach getUser, and the QR code must produce a bitmap. The new 测试组 department must show up in listUser. The corporation flows must land on the screen actually in front, and their top-bar presses must reach the visible bar.